The abstract binding base for the property manager "add properties" screen exposes fields and a setter whose names no longer match what the rest of the code uses. The header image is called iconImage, the outer layout is called footerLayout, and the presenter is held in a field named presenter and set through setPresenter. Activities, fragments and generated subclasses probably refer to backIcon, rootLayout and setViewModel/viewModel. They need to compile against this class and reach the right views under those names. View types, constructor order and behaviour should stay as they are.

Today PropertyManagerAddPropertiesBindingBase holds ten public final view references that the protected constructor assigns. It also keeps a protected PropertyManagerAddPropertiesPresenter field and declares an abstract setPresenter that implementations use to store the presenter and request a rebind. Three names are the problem. The AppCompatImageView is iconImage, but it is the back control, so backIcon fits. The second RelativeLayout parameter is footerLayout, but it appears to be the outer layout, so rootLayout fits. The presenter slot and its setter are named presenter/setPresenter, while the sibling bindings I'm touching use viewModel/setViewModel. InviteTenantBinding and UserHomeDrawerBinding also get renamed, to names such as ivBack, rootLayout and mViewModel.

I will rename the three items and leave everything else alone. The field is still typed PropertyManagerAddPropertiesPresenter even though it becomes viewModel. Changing the type would ripple into the presenter class and whatever layout expressions read it, and that is a separate decision. The parameter order must stay fixed. The comment notes that two CardViews and two RelativeLayouts share a type, so a positional mix-up would compile silently and bind the wrong view. headerLayout stays third among the layout-adjacent arguments, and rootLayout takes footerLayout's exact slot.

The concrete subclass has to override setViewModel instead of setPresenter and assign the viewModel field. It probably also has a variable-id switch that needs to dispatch to the new setter. Every caller of setPresenter, iconImage or footerLayout needs updating, and I still need to search the project for those. A test should inflate the binding and check three things: backIcon and rootLayout resolve to the expected view ids, headerLayout and rootLayout are not swapped, and setViewModel stores the instance and triggers a rebind, including with null since the parameter is @Nullable.